Several names in the auth dispatch code say nothing about what they do, and one is misleading. The background task runner's submit method and the auth state's singleton accessor have one-letter names. The encrypted request's flag is called as if it means "use Wi-Fi", but it is set exactly when the request is told to switch networks, on network type 3. A helper that returns an SSL socket factory is named as if it returns a client. Rename these so each name matches its behaviour, making the request-building path easier to follow. Runtime behaviour must not change.

When building the encrypted request, the dispatcher takes the auth state from `AuthState.G()` and reads its server public key. If `networkType == 3` it sets `request.useWifi = true` and puts `doNetworkSwitch` true in the params. Otherwise it sets both to false. So the flag does not say the request uses Wi-Fi. It marks that the request should move off the current network, probably onto cellular, because it always agrees with `doNetworkSwitch`. I will rename the field to `switchToCellular`. I will not flip its value to keep the old name, since that would change what every reader of the field receives. Background work goes through `TaskExecutor.a(...)`, both when getting scrip and token and when loading the OAID at setup. I will rename that method to `execute` and the accessor to `getInstance`.

I am also not keeping the old names as thin wrappers that forward to the new ones. That leaves two names for one thing and does nothing for readers. Every call site has to move together. The other dispatcher class calls `TaskExecutor.a` in two places, and it calls `delegate.getOrCreateClient(...)` where an SSL socket factory is what gets set. That call becomes `getOrCreateSocketFactory`. The declarations in `TaskExecutor`, `AuthState`, the request class and the delegate must be renamed too. Wherever the request reads the flag to decide on a network switch probably needs updating, and I still need to search for any remaining callers.

This is only renaming, so the project should compile with no uses of the old names left. A test should check that network type 3 gives a request with the switch flag true and `doNetworkSwitch` true, that any other type gives both false, and that background tasks are still submitted as before.